In the notifications screen, the user-notification tab and the system-notification tab load at the same time. Both share one downloader, so one tab's request can overwrite the other's query string, and a tab may show the wrong or missing results. Each tab should fetch its own data reliably.

In NotificationListView, the system-notification fetch builds a query with last_query_sys_notification_time and a page size of 10. It sets that query on manager.userNotificationDownloader and passes the same downloader to the fetch task. The user-notification tab probably uses that same downloader too. Because both tabs load at once, whichever tab calls setQueryString last wins, and the other tab's task can fire with the wrong query.

I'm giving EpgCommentManager a separate UserNotificationDownloader, sysNotificationDownloader, built in the constructor like the others. This view will use it for both the setQueryString call and the task argument. The two have to change together, or the task would still read a query string that belongs to the other tab. I'm keeping the cache key and cache policy as they are.

I'm not serializing the two loads, because that would slow the screen for no gain. A test should start both tabs at once and check that each request carries its own parameters.